The sleep timer fragment has doc comments that only repeat what the class and method names already say, or what the comment on the `sleepTime` field already states. That is clutter, and it can drift out of step with the code. Remove the redundant comments. Behaviour must stay exactly the same.

`SleepTimeFragment` has a class comment calling it the sleep timer row with a tap to set it. The class name and its `View.OnClickListener` role already say that. `setSleepTime` has a comment saying it sets the timer and that 0 turns it off. The comment on the `sleepTime` field already records that 0 means the timer is off, so the method comment only duplicates it. I will delete the class comment and the method comment and keep the field comment, since it holds the one non-obvious fact: the unit is minutes and 0 means off.

This is a comment-only cleanup. `setSleepTime` still assigns `sleepTime` and sends `ACTION_SLEEP` through `MusicPlayService.sendCommand` with the minutes. The click handler still opens `DialogSleepTime` with 10 when the timer is off. No other files change alongside; this fragment is the only one pruned. No new test is needed; a clean build and the existing behaviour are enough.